In the photowrites feed adapter, items picked in mode 1 never show as selected, because only mode 2 reports a selection. Mode 1 should report the rows the user picked. Separately, change notifications are shifted to make room for an advertisement row even when the adapter's default view type does not display one. This misaligns row updates, so the shift should only happen when an advertisement row is actually shown.

At the moment `isItemSelected` returns true only when `mode == 2` and `selectedFeed` contains the photowrite at that position. Mode 1 keeps its picks in `selectedItems`, but nothing ever reads it for display. I'll make mode 1 return `selectedItems.get(position)`. That lookup is keyed by position, not by photowrite, so it follows the row, not the content. Mode 2 still reads `selectedFeed`, and every other mode still returns false. I'll update the doc comment to say this. A test should cover modes 1, 2 and some other mode.

In `onDataChanged`, a change at position 0 gets one extra to its count, and a change elsewhere moves down one slot, whenever `feed.hasAdvertisements()` is true. The advertisement row probably only exists when `defaultViewType == 44444`. So I'll require both conditions in both adjustments and keep the two expressions consistent with each other. It is unclear what 44444 stands for; naming it is out of scope. Tests should check that the adjustment happens for that view type with ads, and that it does not happen for another view type with ads.